Tidy the polygon depth comparator without changing how it orders anything. Today it is harder to read than it needs to be. The point-versus-polygon branches wrap every vertex lookup in a Point3D cast. The plane-side helper names its four plane coefficients as if they were colour channels, and that clashes with the a·x + b·y + c·z + d naming used elsewhere in the same class. One method also builds a point it never uses. The goal is code that reads consistently and compiles without redundant casts or dead locals, while every comparison result stays exactly as it is.

In the branch of compare that pits a Polygon3D against a PointElement, each of the four sideOfTriangle3D calls casts p.getPoints().get(0), get(1) and get(2) to Point3D. sideOfPlane already iterates a List<Point3D> and reads p.x, p.y and p.z, so the polygon's vertices are probably typed as Point3D already, and the casts add nothing. I still need to confirm the return type of getPoints() on Polygon3D. If it turns out to be a raw or wider list, dropping the casts will fail to compile rather than change behaviour, so I'll find out quickly either way. I'm leaving the repeated sideOfTriangle3D evaluation in each branch alone, because this is only about readability.

sideOfPlane unpacks plane[0..3] into dr, dg, db and da, names that read like red, green, blue and alpha. Further down, the method that solves for x uses da, db, dc and dd for the same coefficients, with its comment spelling out a·x + b·y + c·z + d = 0. I'll rename the locals in sideOfPlane to da, db, dc and dd so that the first three multiply x, y and z and the last is the constant. The risk is that db and da exist under both schemes with different meanings. Old db was the z coefficient and old da the constant, and in the new naming they become the y coefficient and the x coefficient. I have to rewrite the distance expression together with the declarations so that plane[0] still multiplies p.x, plane[1] p.y, plane[2] p.z, and plane[3] is added.

In the x-solving method, a Point3D r is built from x, y and z and then never read again. The comparison that follows uses x against q.x through GeometryUtil.almostEqual, so removing r is safe for the result. It is just one allocation fewer per call.

Nothing outside this class needs to change, because no signatures move. A test should pin the behaviour down. Comparing a point with a triangle in both argument orders should keep returning -1, 1 or 0 as before. A sideOfPlane check should use a plane whose four coefficients are all distinct, for example one where swapping the y coefficient with the constant would flip the answer, so that any mix-up in the renamed locals is caught.